The temperature gauge on the launcher does not share the weather preference names that the rest of the launcher uses. The home screen and weather screen read the unit and write the displayed temperature through one shared set of names. The gauge looks those values up through a separate holder, so the two can drift apart. When no unit has been saved, the gauge also falls back to the meaningless value "22" instead of the launcher's default unit. The gauge should show the same temperature and unit as the home screen, and use the same default when nothing is stored yet.

Right now the gauge reads its temperature string through PreferenceKeys.TEMPERATURE and its unit through PreferenceKeys.TEMPERATURE_UNIT. The unit lookup defaults to "22", which can never equal "C". So a device with no unit saved always takes the non-Celsius branch for the band and for the labels. Meanwhile HomeFragment.refreshSettings reads the unit from LauncherState.tempUnitKey with LauncherState.defaultTempUnit, and WeatherActivity does the same. The home screen is being moved to write the shown number under LauncherState.weatherDegreeKey. If the gauge keeps its own key holder, it is only correct while both sets of strings happen to match. I would rather have it read from the same names as the writer.

So I import LauncherState in place of PreferenceKeys. The temperature comes from weatherDegreeKey and the unit from tempUnitKey. Both unit checks, the one that clamps and sizes the band and the one that picks the ring labels, use defaultTempUnit, so they cannot disagree. I keep the "22" default for the temperature string and keep the null guard around parseInt. HomeFragment stores temperatureFrom + "", a plain integer, so parseInt should be fine. Any non-integer written by some other path would still throw, and I'm not changing that here. The Celsius clamp to ±60 is unchanged.

Other users of PreferenceKeys probably need a look so the old holder isn't left half-used. A test should store a unit and degree through the shared names and check that the gauge takes the matching branch. It should also check that with no unit stored, the gauge follows defaultTempUnit just like the weather screen.